If a frame is submitted through the OpenGL midlet view while the draw thread is being shut down or is already gone, the submission can crash with a NullPointerException. It can also hand a canvas to a runnable that will never paint it and then block forever waiting for that frame. Submitting a frame during teardown should just drop the frame and return, so shutdown does not hang or crash.

The frame-submission method locks surfHolder and then reads the drawThreadRunnable field several times. It reads it to wait on oDrawWaiter while bDraw is set, to hand over the canvas and notify, and to wait until bMainThreadContinue is raised again. Each read goes back to the field, so if teardown clears it, the next access throws. Even when the field is still non-null, the runnable may have stopped looping. We would still set bDraw, clear bMainThreadContinue and then wait on oDrawWaiter for a flag that nobody will set again.

I copy the field once into a local r inside the surfHolder block and return early when it is null. Every later step uses r, so all of them act on the same object. Inside the synchronized(r) block, before touching canvas or bDraw, I check r.bRun and return if it is false. That way a stopped thread never gets a pending frame, and the caller never reaches the second wait. Putting that check under the same lock as the notify probably keeps it consistent with how the stop path flips bRun, but that still needs a check against the stop code. The first wait on oDrawWaiter can still block if the thread stops while bDraw is true. That depends on the stop path notifying oDrawWaiter, which I also need to look at. A test should cover three cases: submitting after the runnable is nulled returns, submitting after bRun is cleared returns, and neither case leaves the caller blocked.